Several Robolectric journey tests each carry their own copy of a setup that makes the emulated device look online, because Robolectric reports no internet by default. ViewersTest repeats the same boilerplate as the others. The "device is online" state should come from one shared place in the test harness, so every test starts online without each class repeating, or forgetting, the setup.

Right now ViewersTest has an @Before method, online(), that gets the ConnectivityManager from driver.app(). It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. MainShellTest and ContentListsTest have the same method. ProfileAndSocialTest has a private copy that it calls from openCanteenItem. The copies could drift apart, and a new test class that forgets the step would see the app behave as offline. The lists, for one, ask the server only when online. I want the online state set up once, in the harness around AppDriver or a shared runner. I'm doing that in files outside this class, and that code still needs a look to confirm it runs before every test. I'm not adding a common base class, because the tests already share AppDriver.

For ViewersTest, this means deleting the @Before method along with the imports it alone used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Before. shadowOf stays imported and presumably still has other uses in the class. The existing tests here, which open viewers from the menu, are the check. They must pass unchanged, which shows the device still counts as online without any per-class setup.